Files saved from the camera should carry the capture time in their names. The camera reports that time as text such as "2024-05-01 13:45:10", and today nothing turns that text into a compact, digits-only form for a file name. A missing time should give an empty string, not a crash.

In TimeFormatter, every formatter today runs epoch millis through pattern with a date pattern: format(millis, withTime), formatDate, formatTimestamp, and getDateText, which takes no argument and uses the current time. The camera already gives me a formatted time string, so parsing it back into millis just to print it again would add a parse step that can fail on odd input. All I need is its digits. So I'm adding a format(time: String?) overload that keeps only the digit characters and returns "" for null. For the sample time that produces a run of digits with the separators gone.

The overload sits next to format(millis, withTime). Java callers choose between them by argument type, and Kotlin callers passing a String can't match the Long version. An input with no digits also gives "". Callers are probably in the media download or save path and still need a look. A test should cover the sample string, null, an empty string, and text with no digits.